In the calendar, tapping a day highlights its cell with a gold background, but the day number is not reliably shown in white. In some cases it is drawn black or light grey on the gold, which is hard to read. A selected day's number should always be white.

During drawing, the cell's parent `CalendarView` is checked for a `ViewPager` grandparent. The pager's tag holds the selected cell, and when that cell's millis match this cell's day (`isSameDay`), `text1` is set to white and `mainBg` is painted `#C8B279`. Further down, though, the branch that applies the bold typeface sets the text colour again. It picks `Color.LTGRAY` when `changeTextColor` is set and `Color.BLACK` otherwise. That overwrites the white that was just applied, so the selected day ends up black or light grey on gold.

I'll keep a local `selected` flag. It starts false and is set true at the point of the same-day match. Then that later branch gives white precedence over the grey and black choices. Moving the highlight code below the colour branch would also work, but it means shuffling a larger nested block, so the flag is the smaller fix. The other path, which hides `candleTime`, I'm leaving alone for now; it still needs a look to see whether it has the same problem. A test should click a day, wait for the panel to expand, and assert that `textView1` in that cell reports `Color.WHITE`.